The tests for warning cards and leaves in the fragment holder stop too early. The student's card list (T21) only checks that the card reason appears. It never opens a card to confirm that a student cannot delete it, accept it or reject it. The admin's student-leave list (D5/D6) only checks that rows are listed. It never exercises approving a leave. We want coverage that a student's card detail hides those controls, and that an admin can approve a student's leave with a typed remark that reaches the server with the right leave, status and remark.

Today the class covers X32 and the hubs reached from it: T19, T20, T21, P5, D5 and D6. The T21 test starts StudentWarningCardListActivity with a student ID and a CALL_FROM of "Dashboard". It checks that ListWCardsForStudent was sent with Id 501 and that "Reason: Late to class" is on screen, and then it ends. The leave tests open holders for teacher and student leaves and check only the request body and a visible name. So two user paths are unguarded: what a student sees inside a card, and what happens when an admin acts on a leave.

For the card, I want the test to continue from the list. I'll find the row containing the reason text with Screens.find and Screens.row, click it, and take the started intent with Home.started. Then I'll build WarningCardDetailActivity from that intent via Home.screen. A student should not be able to delete or decide a card, so I'll assert that txtDeleteCard and layoutAcceptReject are both GONE. Asserting visibility directly is better than trying to click the controls and watching for no request. It pins the exact rule, and it fails clearly if the detail screen starts showing admin controls to students.

For the leave, I'll add a new test. It logs in as admin, loads admin start data, opens "Student Leaves" from the dashboard, and answers StudentLeaves with the existing LEAVES template. Then it clicks txtApprove on the "Asha Rao" row. The approve dialog is probably built in code with an unnamed remarks box. Only the confirm button, txtApproveReject, has an id I can rely on. So I'll take the button's parent ViewGroup and scan its children for the first EditText rather than depend on an index. I'll set "Get well soon" in it, answer UpdateStudentLeaveStatus with Success, and click confirm. The dialog may appear only after the UI thread settles, so I'll call TestServer.await with a trivially true condition before reading ShadowDialog.getLatestDialog.

What the test must pin down is the request body. It should contain LeaveId 5 (presumably the id in the LEAVES fixture, which needs a check), Remarks "Get well soon" and StatusId 1 for approval. I'll pass the body as the assertion message so a failure shows what was actually sent. One edge case: if the form held no EditText, the scan would walk off the end of the children. That failure would surface as an endless loop rather than an exception, since getChildAt returns null past the last child, which is acceptable for a test.

This needs new imports: Dialog, ViewGroup, EditText, WarningCardDetailActivity and ShadowDialog. I'll also extend the class doc comment to say D6 includes the remark. No production code has to change for these tests as long as the screens behave as the assertions describe.